The interface that the gateway's managers use for start() and release() is named BatteryDataListener. It has nothing to do with battery data, so anyone reading PositionManager or the other managers is misled about what the contract means. Rename it to something that describes the manager lifecycle.

PositionManager implements BatteryDataListener and ValueListener. The interface's own doc comment already says it is the lifecycle of the gateway's managers: start() when the owner starts them and release() when it frees them. Many classes implement it for exactly that purpose, including EnterpriseManager, SystemManager, SettingsBase, AppManager, WearableManager, AuthManager, ConnectionManager, WearableScheduleService and BluetoothDispatcher. None of them deal with battery data through it. The name is simply wrong. I am renaming the type to ManagerLifecycle and keeping it in the com.brirotro.sdk.battery package. Moving the package would touch even more imports, and the name is the part that misleads.

The methods stay the same, so behaviour does not change. Every implementer, in both Java and Kotlin, has to switch its import and its supertype list. Any other users, such as call sites holding collections of these managers, still need a look. No new test is needed beyond the build compiling and the existing start/release paths still running.